The tube-shape validation in the metal calculator shows its error toast by passing the bare number 1 as the duration. Readers have to know Android's toast constants to tell whether that means short or long. Spell out the intended long duration so the code reads clearly. Do the same for the other bare-number arguments across the app. The toast should behave exactly as it does now.

In TabMetalActivity, shape cases 1 and 2 reject a tube whose second value is greater than or equal to the first. Each case calls SeltaniaToast.createAndShowToast with the formatted wrong_tube_values message and a literal 1 as the duration, then focuses firstParamInput and returns. The 1 probably means Toast.LENGTH_LONG, since that constant's value is 1. Still, the literal hides that meaning and hides that the argument is a duration at all. I'll replace both literals with Toast.LENGTH_LONG and import android.widget.Toast. The value stays the same, so behaviour doesn't change.

I'll name the existing framework constant rather than add a local one, because the framework constant is what readers recognise. The same cleanup applies elsewhere. SpotPriceView passes 1 to the same helper for its connection error. It and TabCommonCalculatorActivity also pass 0 to getSharedPreferences where MODE_PRIVATE is meant. LargeTabs compares against the bare result code 51, and SpotPricesActivity calls setType with bare metal indices. Those need named constants on TabMoreActivity and SpotPriceView. No new test is really needed. A quick check that the tube error still appears, with the same message and focus, is enough.